PollInfo and PollInfoData fail to rebuild from a Parcel under the current nullability rules, because each string read from the Parcel is nullable while the properties it fills are probably non-null Strings. They should restore cleanly, with a missing string coming back as an empty one, so polls can still be passed between screens.

The Parcel constructor of PollInfo passes ten parcel.readString() results straight into the primary constructor: five before the choices list and five after it. The choices are read in a loop driven by the count written before them. readString() is typed String?, so if the constructor parameters are non-null Strings, this probably no longer compiles, and a null would have no valid value to take. PollInfoData has the same problem with the five strings it reads after the nested PollInfo(parcel).

One option is to make the properties nullable, as several other response models do with String? = "". That would spread null checks to every caller of these poll models, so I will coalesce each read to "" instead. Each read stays in its place, so field order and the choice count are unchanged. The catch is that a null written out comes back as "". A test should round-trip both classes, including a null string and several choices, and check that every field lands on the right property.